AudioItemCallback no longer compiles. The item-callback interface it implements now lives as a nested type in a different class, its shoutcast-info method has a different name, and the Radio65572 method it calls to display shoutcast track info was renamed. It needs to be brought back in line so the track-info flow builds and works again.

Right now AudioItemCallback implements TrackLoadCallback.ItemCallback and overrides onInfoReceived(ShoutcastInfo), which forwards to radio.showShoutcastTrackInfo(audioItem, shoutcast). The surrounding code has moved on. The ItemCallback interface is now nested in BadHtmlTask, and I assume its method is onShoutcastInfo. That name is unclear to me, but I'm following the interface as it stands. On the activity, the display method is called showTrackInfo. Neighbouring classes are being aligned the same way: MetadataTrackInfoListener now overrides onTrackInfo, and TrackInfoFallback and MetadataTrackInfoListener set trackInfoTask, pendingItem and trackInfoScrollY directly instead of calling helper methods.

I'll make the smallest fix: change the implemented interface, rename the override, and retarget the call. The radio and audioItem fields and the behaviour stay as they are. The other override further down still needs checking against the interface. I also need to confirm that showTrackInfo takes (AudioItem, ShoutcastInfo), since the compiler will catch a mismatched call at compile time. A test should check that a shoutcast result reaches Radio65572 with the same item and info object.